Tapping the Facebook button on the login or sign-up screen only works when the device already holds a Facebook session. Without one, the shop is asked to sign in with no token, and the customer just gets a refusal and never sees Facebook's own sign-in. The button should start Facebook's sign-in when there is no session, then log the customer in with the token it returns. If the customer cancels, or Facebook reports an error, that should show as a refusal with a clear message. An existing session should keep working as it does today.

Today loginWithFacebook in the presenter reads AccessToken.getCurrentAccessToken() and calls getDataManager().loginFacebook right away, passing null as the token when there is no session. The shop then refuses, and the view shows a social sign-up with its message. The CallbackManager and request code come in as parameters but are never used. So a customer who is not already signed in to Facebook on the device has no way in.

I'll split the method. When a token exists, it goes straight to a private loginWithFacebookToken that does the existing subscribe and callback work. That helper no longer has to handle a null token, so it calls token.getToken() directly. When there is no token, I register a FacebookCallback on LoginManager with the given callbackManager and call logInWithReadPermissions for "public_profile" and "email". onSuccess passes result.getAccessToken() into the same helper. onCancel shows showSocialSignup with a new string, login_facebook_cancelled. onError shows the exception's message. Both pass true as the second argument, as a refusal. I'm keeping the flow in the presenter rather than in each controller so that login and register share it. That also means each tap without a session registers a callback again on the shared LoginManager singleton, which I'll accept for now.

Facebook's answer comes back through onActivityResult, so other code has to change too. MainActivity has to forward results to the router. LoginController and RegisterController have to call registerForActivityResult with their request codes before starting the login. Their onActivityResult probably already hands the result to mCallbackManager, but I need to check that. Tests should cover three cases. A successful sign-in with a returned token logs the customer in. A cancelled sign-in shows the cancel message. A token the shop doesn't know shows the shop's refusal. Facebook's SDK keeps its session between tests, so each test must reset it to null afterwards.